MetaConfig carries leftover naming that misleads readers. The byte buffer used while reading the config stream is called `sb`, as if it were a StringBuilder. The int read in getInt is called `string`. A throwaway JSONObject local is assigned only to be copied into `json`. I want this tidied so the code reads honestly, with no change in behaviour.

Today the loading code reads the stream in 1024-byte chunks into a ByteArrayOutputStream named `sb` and decodes it once as UTF8. It then parses the result into a local JSONObject and copies that into the `json` field. getInt declares `int string = -1`, fills it from json.getInt(key), and returns -1 when a JSONException is thrown. None of this is wrong. The names just point readers toward a StringBuilder and a String where neither exists.

I'll rename the buffer to `bytes` and the int to `value`, and assign `new JSONObject(config)` straight to `json`. The decoding stays exactly as it is, including the Base64 fallback and the single decode at the end that avoids splitting characters. A JSONException from the constructor still propagates the same way, since only the temporary goes away. This is part of a broader cleanup of redundant locals in sibling classes. Existing tests on config loading and getInt's -1 default should pass unchanged, and a test checking that getInt returns -1 on a missing key would pin that behaviour down.